In the print queue thread, the code that takes the next normal job and the next transaction job still casts the result of peek() to PrintJob. It also wraps the empty-queue check in a redundant extra pair of parentheses. This noise makes the dispatch loop harder to read and can trigger redundant-cast warnings. The goal is tidier code with identical queue behaviour.

Today the loop peeks at PrintConfig.printQueue and casts the result to PrintJob before storing it in currentJob. It does the same with PrintConfig.transactionQueue into transactionJob. The cast only matters if those queues are raw or typed as Object. I infer they are already declared with a PrintJob element type, so the cast adds nothing. I still need to check the declarations in PrintConfig: if either queue is raw, dropping the cast would stop compiling. In that case the right fix is to add the generic type on the field, not to keep casting at each call site. The condition printQueue.size() == 0 also has doubled parentheses that add nothing.

This is purely a cleanup, so behaviour must not change. peek still leaves the job in the queue for printJob to remove. Transaction jobs still wait until the normal queue is empty, and the null checks after each peek stay. No logic moves, so a test needs only to confirm that the file compiles without warnings and that existing queue ordering stays as it is. That means normal jobs go before transaction jobs, and each job is removed only after it is handled.